The "Show all" link in the skills panel's chart header is wired up by hand: font, accent color, hand cursor and a mouse listener that calls selectSkill(-1). Other clickable links probably use a shared helper. This one should match their look and behavior and not keep its own copy.

Today showAll starts as a plain JLabel. Later, in the constructor, it gets the RuneScape small font, the ACCENT foreground and a hand cursor. A MouseAdapter on it calls selectSkill(-1) on mousePressed. That is a private copy of link styling and behavior, and it can drift from the rest of the UI. The project has a Ui helper with a link(text, action) factory. I'll build the label through that when the field is declared and pass a lambda that calls selectSkill(-1). Then the whole setup block in the constructor can go.

Before I rely on it, I need to check what Ui.link really does. It should apply the same font, color and cursor. It may trigger on click rather than press. It may add hover effects. Any of these would change the feel a little.

Once the block is gone, the Cursor, MouseAdapter, MouseEvent and FontManager imports may be unused. I'll check each one and remove it only if nothing else in the class uses it.

The lambda is created at field initialization but only fires later on a click, so calling selectSkill from it is fine. A test should check that clicking "Show all" still clears the selected skill.